StructuredTypeOfCheckerFacadeTest keeps a private one-line helper that only forwards to RunningBundle.context(). The test method also already gets the bundle context directly, so the class reaches the same thing two ways. One declaration line is also longer than the project's formatting allows. I want the test to get the bundle context one consistent way and be formatted cleanly, with its assertions and behaviour unchanged.

Right now givesTheTypeOrTheLastBaseTypeOfAnArtifact stores RunningBundle.context() in a local `context` and uses it to look up the IStructuredTypeOfCheckerFacade service. Further down, when it registers the IncompleteTypes checker as an IMDFStructuredSyncChecker, it calls the private static context() helper, which just returns RunningBundle.context(). That helper adds nothing. Having both a local variable and a method named context in the same scope also makes the code harder to read. I'll drop the helper and call RunningBundle.context() directly at the registration, which is exactly what the helper did, so behaviour stays the same.

The obvious alternative is to reuse the local `context` variable. That is probably fine, but I haven't confirmed that RunningBundle.context() always returns the same instance, and calling it directly can't change anything. I'm also wrapping the long facade declaration onto two lines.

The try/finally that unregisters the registration stays as it is, and so do all the assertions. The test should still pass unchanged. It still needs to show that the facade reports the derived type without structure while the checker is registered, and that hasEqualTypes holds after unregistering.